Several places in the code compare the SDK level against bare numbers such as 30, 28 and 34, or use raw resource and type integers. These are hard to read and easy to get wrong. The checks should name the Android versions and constants they mean, and behaviour should stay exactly the same.

In ScanBaseFragment, checkForWriteFilesPermissionsAndGoTo skips the permission request when Build.VERSION.SDK_INT>=30. The comment explains that this is Android 11, but the literal itself does not say so. Build.VERSION_CODES.R has the value 30, so swapping it in keeps the same threshold and the same >= comparison while making the intent clear. I also fold requireScanActivity's temporary variable into a direct cast of requireActivity(). That cast still throws if the host is not a ScanBaseActivity, so the nullable return type is misleading, but I leave the signature alone to keep this a pure readability cleanup.

The same cleanup applies elsewhere. ThemedAlertBuilder uses 28, 16844145 and type 5, which become VERSION_CODES.P, android.R.attr.dialogCornerRadius and TypedValue.TYPE_DIMENSION. SdkAwareProvider's 34 becomes UPSIDE_DOWN_CAKE. Each named constant should equal the old literal, so behaviour stays the same. A test could pin down that API 29 still asks for the permission and API 30 runs the action at once.